The provider classes in the DI layer are typed against an unclear interface, `po.c_2`, instead of Dagger's own `dagger.internal.Provider`. The goal is for every hand-written provider to implement and accept the real Dagger provider type, so the graph reads clearly and fits the Dagger tooling. TogglesAnalyticsProvider is one of the classes still using `po.c_2`.

TogglesAnalyticsProvider implements `po.c_2`, and one of its dependencies, `settingsPrefsProvider`, is declared as `po.c_2`. That holds for both the field and the constructor parameter. The other dependencies already use `javax.inject.Provider` or nested AppComponent2 provider types, and I leave those alone. The wider effort moves everything off `po.c_2` and onto `dagger.internal.Provider`. Java classes name it fully qualified or import it, and Kotlin files either name it fully qualified or alias it as `c_2` so their generic uses stay as they are. Here I change the implemented interface and the field and parameter types together. If the field type changed without the parameter type, the assignment in the constructor would stop compiling.

Code that passes a value for `settingsPrefsProvider` must now pass something that is a `dagger.internal.Provider`. Whatever supplies it probably migrates in the same sweep, but the construction site still needs checking. Because the class keeps a raw, untyped interface, `get()` and its unchecked use carry on as before. A compile of the whole module is the main check. It should show that every `po.c_2` reference is gone and that the component builds this provider without a type mismatch.